Concept search results are cached by query text alone. A second user who runs the same search in the same context can get back the first user's cached concepts. Results should stay separate per user, so another user's identical search returns only what that user is entitled to see.

In the concept search path of ClassificationServiceImpl, the lookup key for resultCache.getCachedResult is the string from getConceptQueryString(text, contextID, userId). The user id is passed into that builder, but the cache evidently does not tell users apart, because the same word and context can hand back one user's cached list to someone else. Rather than dig into how the query builder uses the id, I can prefix the key with us.getUser().getId() and a colon. That scopes every entry to one user and leaves the query string itself as it is. One thing I still need to confirm is whether anything else reads or evicts the cache by the bare query string. If something does, it has to follow the new key format.

The integration test should search in a fresh session for a newly created login, using the same word and "ctx"+word context the first user used. That search must report conceptNumber "0". Running the same search again in the original session must still return "12", so the cached results still work for their owner.